The classes describing a prefetch cycle and its per-source results are named EventGroup and EventItem. These generic names say nothing about what the data is, which makes the prefetch worker and the run-log code hard to read. They should be renamed to describe prefetch reports.

Today one data class holds a whole prefetch cycle: the timestamp, the target, an optional error or skip reason, and a list of entries. A second class holds each entry: a source id, its before count, its missing count, and more. PrefetchWorker builds these, logs them and hands them on, and WallpaperCoroutine prepends them to stored run logs and keeps at most 20. The names EventGroup and EventItem hide all of that. I'm renaming them to PrefetchReport and SourcePrefetchReport and leaving the fields alone, so nothing changes in behaviour or in the JSON that gets written.

Every user has to move with the rename. That covers the casts and loops in WallpaperCoroutine, and the imports, return types and constructor calls in PrefetchWorker. While I'm in PrefetchWorker, I'll also rename the local `runtime` to `container`, since it holds the AppContainer. WallpaperSwitcherHelper gets the clearer name WidgetRefresher, so that object's definition and any other callers need updating too. The compiler will catch references I miss. A round-trip test that writes a report into the run log and parses it back would confirm the stored format is unchanged.